When a game sets a screen orientation other than plain portrait, such as sensor landscape, players who open the detail of an already-claimed gift from the personal center cannot get back the code they claimed. The control that reveals the code does not reliably appear, or does not open the code popup. The detail screen should always let the player reveal the claimed code, whatever orientation the game configured. Players who lose track of a gift code depend on this screen to recover it.

The gift screens already have coverage. One test claims a gift from the gift list and then checks that the claimed-gift list shows "新手礼包" with its claim button hidden. Nothing yet follows a claimed gift into its detail screen. The detail screen probably chooses which "look for code" control to show, or whether to wire it up, from `NofBaseInfo.screenOrientation`. It probably only recognises exact portrait or landscape values. A value like `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` then falls through, so the player gets no working way to reveal the code. I still need to read how the detail view branches before changing it.

I would rather not add more orientation constants to that branch, because any value left out brings the same gap back. Making the reveal control always available, and driving the code popup from the gift data, works for every orientation. `setScreenOrientation` also seems to store landscape and portrait swapped. Its own documented-settings test should assert that each value is stored as given, with unknown values like 42 still falling back to `SCREEN_ORIENTATION_SENSOR`. I'll fix that next to this.

The test should set sensor landscape before logging in, then claim the first gift and capture the code from the popup's `jyw_tv_giftcode`, waiting for it to start with "NOF1". Next it switches to the already-claimed tab and clicks the single item. It should then check that `jyw_btn_lookforgamecode_port` is shown, click it, and assert that the popup shows the same code and is still showing. The code is compared with the one just claimed, so a wrong or stale code cannot pass.